NativeAdapter and its listeners pass the loaded native ad around through a mutable holder type, uc.y_2, whose name is unclear and whose field is called x. The holder should be the standard Kotlin reference type, so readers immediately see it is a plain shared mutable cell.

Right now NativeAdapter creates a uc.y_2 holder before building the AdLoader. It hands the same holder to NativeAdLoadedListener, which writes the loaded ad into its x field. It also hands it to NativeAdListener, which reads x to look up the network name and treats null as meaning no ad has loaded yet. The holder is only a one-slot mutable box. Kotlin already ships that as kotlin.jvm.internal.Ref.ObjectRef, with the field element, so I switch to it.

The holder type cannot change in NativeAdapter alone. Both listener constructors, their fields, every read and write of x, and the comments that name adRef.x have to move together. RefreshContent uses a similar float holder, uc.v_2, for its pixel offsets, and I switch that to Ref.FloatRef as well. What uc.y_2 does beyond holding a value still needs a look. Tests should confirm that the loaded ad still reaches the SuccessResult and that the network lookup still gets null before any load.